The test base class and the share-rights test each open the "shareAuth" preferences on their own, with the name and mode repeated in both. I want the tests to reach those saved share flags through one shared base-class accessor, so the file name lives in one place.

Right now the start helper in PluginTestBase waits for the share-rights reply by calling app.getSharedPreferences("shareAuth", Context.MODE_PRIVATE) inline and checking for ImageAdapter.HAS_QQ_SHARE. ShareRightsJobTest has its own private auth() that opens the same file, and it uses that helper to clear the flags and check what was saved. Two spellings of the same lookup can drift apart, and every new test would need a third. So I will add a protected method to the base class that returns those preferences. The start wait will use it, and the subclass will use it too. I am not making it static because it reads the instance field app.

In ShareRightsJobTest, auth() goes away. Its calls become shareAuth(), and its Context and SharedPreferences imports are dropped. That test also has a "flags saved at start" wait that repeats the wait start already does, so I will remove it. The remaining assertions still check the saved WeChat app id, the registration and the flags. Behaviour should stay the same, so the existing tests passing is the check.